The string-building helpers behind our generated toString methods are duplicated across several classes in different packages, and each does the same job. CartEvent alone uses two of them for identical calls. I want one shared helper used everywhere, with every toString output left exactly as it is today.

Today CartEvent.UpdateItemList.toString calls BuilderAppender.appendAndBuild, while ToSearchScreen.toString calls DoubleStringAppender.appendAndBuild. Both take a StringBuilder that already holds the label, then a value and a closing ")". Other model classes mix the same set of helpers. They use IntHashCombiner.startBuilder to open, BuilderAppender.appendFields or DoubleStringAppender.append for label/value pairs, and BuilderFinisher.finish to close. The shapes are interchangeable, and the duplication only makes readers wonder whether they differ. I'll move all callers onto a single helper in app.bootstrap, which offers startBuilder, appendFields, appendAndBuild and finish.

In CartEvent the change is just the import and the two call sites. Across the project every caller has to move with it. Only after that can the old classes go, and first I must check what else IntHashCombiner and the others still provide. HashCombiner stays in use. The risk is label/value pairing, so tests should pin the exact toString text, including null fields and list payloads such as "UpdateItemList(itemList=[...])".